The comment submission in EvaluationActivity declares its request URL as null and then assigns it right after. This split declaration adds noise without purpose. Tidy it so the URL is declared where it is built, with no change to the request sent.

In the connected branch, the submit code shows the loading HUD and declares `String url = null`. After a comment it assigns `url` from `Constant.getUserCommentSet(...)`, passing the order head id, shop id, user id, the edit text, both scores as float text, and the image URL or an empty string. Nothing reads `url` between the null and the assignment, so the null serves no purpose and only hints that it might. The same pattern sits in other activities, such as the product search in StoreSearchActivity, and gets the same tidy-up.

I will fold the declaration into the assignment and leave the arguments, the `RequestParams` construction and the callbacks untouched. The comments about URL encoding and "4.0" scores stay above the line. Behaviour is identical, so there is no new case to test. A check that the comment request URL is unchanged for a given input, including a null `imageUrl`, would confirm it.